Several AIE dialog and export classes are full of casts that do nothing, where the expression already has the target type. Examples are casting to IMANComponentImanFile, String, TableColumn and IMANSession. Compiler and IDE warnings flag them, and they clutter the code. Remove these casts across the module without changing behaviour.

In BOMAIENamedRefsDialog, the loops that fill namedRefsToExport cast each element of imanFiles and relatedDatasetImanfiles to IMANComponentImanFile before storing it in the IMANComponentImanFile array. The same pattern shows up in the sibling classes. There are String casts on values that are already Strings, TableColumn casts on getColumn, and casts on getIMANSession, getUser and getHomeFolder. These casts are noise and produce redundant-cast warnings.

This fix only holds if the declared types already match the cast targets. For this file, I still need to confirm that imanFiles and relatedDatasetImanfiles are declared as IMANComponentImanFile arrays. If either one is really a wider type, dropping its cast would stop the code compiling, so a clean build is the real check. The loop bounds and the j++ indexing stay as they are. No behaviour changes, so the existing dialog tests just need to keep passing. No new tests are needed.